The entry point that injects AppUpdateReceiver's dependencies is marked with placeholder annotations, `entrypoint.EntryPointAnnotation` and `generated.GeneratedComponentAnnotation`, which Hilt does not recognize. Hilt therefore does not treat this interface as an entry point. The receiver should get its dependencies through Hilt's real entry-point mechanism in SingletonComponent.

Right now AppUpdateReceiverComponent carries `@dagger.hilt.InstallIn(SingletonComponent.class)`, so Hilt is clearly meant to own it. The other two annotations, though, come from `entrypoint` and `generated` packages whose purpose is unclear. Hilt's processor looks for `dagger.hilt.EntryPoint` (and `@GeneratedEntryPoint` for generated entry points). With the current markers, `@InstallIn` sits on an interface Hilt won't treat as an entry point, and `inject(AppUpdateReceiver)` is probably never wired into the singleton component. The receiver then never gets its fields filled.

The fix is to use Hilt's own annotations in place of the placeholders and leave the interface shape and install target alone. I keep `inject(AppUpdateReceiver broadcastReceiver)` exactly as it is, because callers depend on it. Other generated entry points elsewhere probably use the same placeholder annotations and need the same swap. Once nothing references the `entrypoint` and `generated` annotation types, they can go. A test should build the Hilt graph and check that a delivered broadcast leaves AppUpdateReceiver's injected fields non-null.